The badge view takes all the space its parent offers when it is not given an exact size, and so can cover far more than the view it is attached to. It should be only as big as the container sizes it to, meaning the target's size, and should claim nothing beyond that.

QBadgeView has no onMeasure of its own, so it falls back to View's default. Under an AT_MOST spec, such as wrap_content inside a parent, the default takes the full offered size. Once bindTarget puts the badge in a container around the target, the container probably sizes it to match the target with exact specs, and then the result is fine. In any other case the badge swells to whatever space is offered, which can block touches or throw off layout nearby.

I will override onMeasure so it keeps the size on each axis when the mode is EXACTLY and reports 0 when it is AT_MOST or UNSPECIFIED. I am not using getDefaultSize or a padding-based minimum, because the badge draws over its target and needs no space of its own. A test should check that EXACTLY specs are passed through unchanged and that AT_MOST and UNSPECIFIED give 0. It is worth checking that the container really measures the badge with exact specs, or the badge will now draw nothing at all.